Code outside BottomSheetBookmarkCollectionAction has no way to reach the sheet's collection-name input once the sheet is on screen. That blocks reading or updating the typed name, or binding the field's data. The sheet should expose that field whenever it shows one, and expose nothing when it has no view.

BottomSheetBookmarkCollectionAction is a BottomSheetDialogFragment built through a companion factory that stores its init model in arguments. It hands out nothing about its inner views, so no caller can reach the name field. The field is a layout element with id bookmark_text_input_snippet. It is paired with a viewholder class that binds a title through AtomicViewUtils and sets an EditText's hint and text from BookmarkCollectionTextInputSnippetData.

I'll add a read-only property, snippetViewHolder. It looks up that id under the fragment's view and wraps the result in a new BookmarkCollectionTextInputViewHolder. Being nullable covers two cases: before onCreateView or after the view is destroyed, and a layout that does not contain the field. I compute it on each read rather than caching a holder in onViewCreated, so a stale view can never leak. The cost is a fresh holder per read, which is fine since the holder keeps no state. Tests should check that the property returns null with no view and returns a holder wrapping the right view when the field is present.